The TX power handling in Debug_LTE_Engineering splits the AT+ETHERMAL reply twice: once to check that it has at least three fields, and again to read the third. Split it once and reuse the result so the check and the read always see the same fields. Displayed behaviour must stay the same.

Right now the code calls split(",") on responseForethermal inside the if condition and tests whether the length is greater than 2. Inside the branch it calls split(",") again to get values, then shows values[2] as the txPowerScreen summary and logs it. When the reply has fewer fields, the else branch runs, and according to the comment it shows "--". The duplicate split is wasted work. It also leaves two separate expressions that have to stay in sync.

I'll declare values once, before the if, and test values.length > 2 against that array. Nothing else needs to change: the summary, the log call and the else branch stay as they are. The edge cases to keep stable are a reply with exactly three fields, which still takes the branch, and a reply with two or fewer, which still falls to "--". A test should pin down both of these.